The inspiration share renderer takes its text size through a project-specific counter holder, while other code moves to the standard Kotlin mutable int reference for the same role. Having two holder types for one job means callers must wrap the value in whichever type each consumer expects, and the custom type is meant to go away. The renderer should accept the standard int reference and read the text size from it, drawing the shared picture exactly as before.

Today `InspirationImageRenderer` stores `sizeConfig` as a `CounterHolder` from `runtime`. Its constructor takes one, `create` copies the same reference into a fresh renderer along with `activity` and `selectedColor`, and the render step reads `sizeConfig.counter` as the text size. The holder is read only when rendering runs, not when the renderer is built, so the caller can still change the size after creating it. That sharing is the reason the value sits behind a reference at all.

I am switching the field, the constructor parameter and the local in `create` to `Ref.IntRef`, and reading `.element` instead. Passing a plain `int` would be simpler, but it would capture the size at construction and lose the late read. Keeping `CounterHolder` alongside the standard type would leave two holders doing one job. `create` must keep passing the same reference, not a copy, so every renderer it produces sees the caller's current value.

The constructor signature changes, so whatever builds this renderer, probably in `InspirationShareActivity`, has to create and pass an `IntRef`. Other users of the old holder need a look too. The navigation lambda that now casts to `Ref.IntRef` still reads a field named `count`, which should be checked. A test should set the holder's element after constructing the renderer and confirm that the render uses the updated size. It should also confirm that `create` hands the same holder to the new instance.